The old rental cart screen opened from the old toy detail page can't be driven by the cart presenter. That presenter reports only to the cart fragment, so the activity gets no cart data, totals, quantity-change results or lease-check outcome. Both cart screens, activity and fragment, should load the cart, change quantities with the steppers and run the lease check before paying.

Today CartPresenter2 extends BasePresenter<CartFragment>, so its view type is the concrete fragment. CartActivity is declared as BaseBackActivity<CartPresenter2>, but it can't be the view that presenter calls back into, since it isn't a CartFragment. The success and failure callbacks (updateData, the add/minus results, checkedCartFailure, checkLeaseSuccess/Failure) are only ever aimed at the fragment. I could copy the presenter for the activity, but that duplicates the cart logic. Instead I'll give the presenter an interface nested inside it that extends IBaseView and lists exactly those callbacks. Then I make it the type parameter, drop the CartFragment import, and have both screens implement it.

Other files change with this. CartFragment only needs the implements clause, since it probably already has these public methods. CartActivity must gain all of them. It also has to create its ItemDragAndSwipeCallback before the ItemTouchHelper, move to CartAdapter, and wire the stepper so a value above the stored count calls addCart and one below calls minusCart. The count itself changes only in the success callbacks. A test should open the cart from DetailActivity's cart button and check that the totals update after the steppers. Pay should POST order/checkLease and then start OrderRentVerifyActivity.